On the recording player screen, several controls still do nothing when tapped. The "sing this song" button, the owner's avatar, the duet partner's avatar and follow button, the joined count, the trending entry, the event badge and the more (⋯) button need working actions. Tapping them should open the song page, the right profile (nothing for your own recording), follow or unfollow the partner (or ask a signed-out user to log in), open the duet with its joined recordings, show trending, open the event page, or offer add-to-playlist and report. Without these, the screen looks interactive but leads nowhere.

RecordingActions already holds the screen's navigation for a recording. It can open a profile given a recording and a viewer id. It can open the duet owner screen. It also builds the duet intent with the "message" and "allow_duet" extras and starts it through activity.startActivityWithTransition. The player activity now builds it with only itself, as RecordingActions(this), so the view model has to come from activity.getViewModel(). The remaining buttons have no handlers here yet, and keeping them all in this class beats scattering small lambdas through the activity.

Most handlers run from layout clicks with no argument, so they read the current recording from activity.getViewModel().getRecording().getValue(). That value can be null before loading finishes, and each handler has to tolerate it. Sing and the more menu take the recording as a parameter because their call sites already have one. Both return early on null, and the more menu opens only for a loaded recording.

For the owner profile I reuse openProfile and pass the signed-in user's id from SessionManager.currentUser(), or null when signed out. That existing path probably decides that the viewer's own recording opens nothing. The joined count reuses openDuetOwner with the current recording. For the duet partner, a small lookup walks recording, then getDuet(), then getUser(), and yields null at any gap. The profile tap then does nothing, and so does the follow tap, which otherwise hands the user to activity.toggleFollow. Follow checks the session first: a signed-out viewer gets activity.showLoginForm() and no follow attempt, even if the duet data is present.

Sing opens SongDetailActivity with "song_id" from recording.getSongId() and "event_id" set to 0, so the song page does not treat it as an event entry. Trending opens ExploreRecordingActivity with the title_trending string as "title" and "sub_mode" 1. The event badge does nothing without an event. Otherwise it hands the event's URL, name, fullscreen and dark flags to LinkUtils.openUrl, so it looks the same as other in-app links. The URL goes through String.valueOf, and I still need to check what a missing URL turns into there.

The more menu inflates bottom_sheet_recording_more_menu via DataBindingUtil and casts it to PlaylistMenuBinding. I need to confirm that this is really the binding class for that layout, or the cast fails at runtime. It sits in a BottomSheetDialog, and firstButtonRow and secondButtonRow are wired through ViewBindings.setOnClickAction to RecordingMenuAction. RecordingMenuAction's two constructor forms take the dialog, this and the recording in different orders, which probably selects playlist versus report. I need to confirm that mapping, since nothing else here distinguishes the rows. The activity must expose getViewModel, showLoginForm, toggleFollow and getString, and the layout must bind each control to the matching method. The imports for R, Event, ExploreRecordingActivity, SongDetailActivity, the bottom sheet, the binding helpers and SessionManager come along.

Tests should pin down the intents: song_id and event_id 0 for sing, and title plus sub_mode 1 for trending. A signed-out follow should show the login form and never toggle. A recording without a duet should make both partner actions no-ops, and one without an event should open nothing. A null recording should make sing and the more menu do nothing. The owner profile path should receive the current user's id, or null when signed out.